When the wishlist fetch fails or is still loading with nothing cached, the wishlist screen is told it succeeded (code 200), with null or stale data. Failures should reach the UI as errors, and loading without data should not clear or overwrite the list.

Right now fetchWishList collects every Resource that repository.fetchWishlist() emits and passes each one to processWishlistResponse. That function ends by posting BaseResult.success with HTTP_OK whatever status the Resource carries. So an ERROR emission, or a LOADING emission with null data, turns into a "successful" 200 result. Observers of _wishListResponse cannot tell a failure from an empty wishlist.

I'll branch on it.status inside the collect rather than make processWishlistResponse status-aware. That keeps the processing function about building the list, and its comment stays accurate if reworded to "every Resource handed in". SUCCESS goes through as before. LOADING is processed only when it.data is non-null, so cached data still shows early. ERROR posts BaseResult.error with it.message (empty string if null), it.data and HTTP_BAD_REQUEST, since the Resource probably carries no real HTTP code here. Tests should check each of the three statuses, including LOADING with null data leaving the loading state in place.